The app cannot request control of a robot's controller from the robot. It cannot ask for control and wait for approval. It cannot check or cancel a pending request, and it cannot take control with the admin password. Operators need these flows so they can get control without going to the robot itself.

Today NetUrl holds only robotBaseUrl, which updateRobotBaseUrl builds from the robot IP and ROBOT_HTTP_PORT. It has no paths for the robot's access-control API. The new AccessControlViewModel posts to NetUrl.robotBaseUrl plus a path, so the four endpoints need a shared home. Those are initiate, result, cancel and admin password. I am adding them here as constants next to the base URL rather than hard-coding strings in the view model. That keeps all robot URLs in one place. I am documenting each with its request body and response meaning, for example that the result query returns 1 agree, 2 reject, 3 wait, 4 timeout and 5 not-exist.

Edge cases sit in the view model, not here. The result query must not fire before a uuid exists, and a request that has ended must not publish its outcome. A test should pin the exact path strings. It should also check that they combine with robotBaseUrl without a doubled or missing slash. The base URL has no trailing slash and each path starts with one.